The market screen's tab switching talks to the fragment manager and transactions through single-letter types and methods (`k`, `o`, `a()`, `b()`, `c()`, `h()`, `g()`). These do not match the public support-library API, so the code is hard to read and likely does not build against the standard `android.support.v4.app` classes. The screen should keep its behaviour: one cached fragment per tab, hidden or shown on selection, and all removed on refresh. It should do this through the normal support `FragmentManager`/`FragmentTransaction` API, so the code compiles and the screen test can inspect the fragments it manages.

Right now `MarketActivity` holds its manager as a `k` and builds transactions of type `o` through `fragmentManager.a()`. On a tab check it hides every cached fragment through `b(fragment)`. It then sets arguments on a new fragment with `g(bundle)` and adds it into `R.id.market_content` with `a(id, fragment)`, or shows a cached one with `c(fragment)`. It ends with `h()`. `refresh()` uses a one-argument `a(fragment)` to remove each cached fragment. What each of these calls means is unclear from the names alone. The two `a` overloads mean entirely different things, add versus remove. The standard support library exposes none of these names.

I map each call to the support API by its role in the surrounding logic. `a()` on the manager becomes `beginTransaction()`. `b` becomes `hide`, because `hideFragments` is documented as hiding everything. `c` in the else branch for a cached fragment becomes `show`. `a(id, fragment)` becomes `add`, and `a(fragment)` in `refresh()` becomes `remove`, since the map is cleared right after. `h()` becomes `commit()`, and `g(bundle)` on the fragment becomes `setArguments`. I keep `commit()` and do not switch to `commitAllowingStateLoss` or `commitNow`. That preserves the current asynchronous semantics, and the test already idles the main looper before reading fragments. The fragment type `gnnt.MEBS.FrameWork.fragment.a` stays as it is. Its `setArguments` call only resolves if that class extends the support `Fragment`, which still needs a look. I also still need to check where `fragmentManager` is assigned. It must come from `getSupportFragmentManager()` for the new field type to fit.

Behaviour should not change. `refresh()` still commits one transaction per cached fragment, then clears the map and rechecks `rbSigned`. A tab that was already visited still reuses its cached instance through `fragmentMap`, keyed by radio button id. Whichever tab is picked, all fragments are hidden first, so only the selected one stays visible after commit.

The screen test has to follow. It currently asks `getFragmentManager()`, the platform manager, which would never contain support fragments. It should call `getSupportFragmentManager()` and import the support `Fragment`. A test should click each tab, idle the looper, and pin down a few things. Exactly one fragment per visited tab should exist. Reselecting a tab should not add a new instance. Only the selected fragment should be visible. After `refresh()`, the old fragments should be gone and a fresh one should be added for the signed tab.